Opening the "yxb://not_vip" link does nothing today. When CompontentActivity gets that route, no screen comes up, so users who are not VIP never see the page that explains their status. The route should open the not-VIP page, with the toolbar visible, the way the other restored routes work. Without it, links that point users to this page go nowhere.

In CompontentActivity, the "yxb://not_vip" case in the URL switch is commented out with //PENDING markers, and so is the import of NotVipFragment from the appliance home view package. A request for that URL therefore matches no case and no fragment is created. Related pieces are being brought back at the same time: SplashActivity's UrlNavigator call, ProtocolUrlHandler's participating-activity data, and WelcomePresenter's ApplianceApi and FlowTreasureBannerInfo use. That suggests the appliance home package is compiling again, so NotVipFragment can probably be referenced now. I still need to check that it builds before I depend on it.

I plan to uncomment only this case and its import, as written: setToolbarVisible(true), then a new NotVipFragment, with no title set. I will leave the neighbouring PENDING cases, such as pay detail and material management, commented until their own classes are ready. Turning them on together would break the build. A test should check that routing "yxb://not_vip" gives a NotVipFragment with the toolbar visible, and that nearby routes behave as they did before.